The feedback screen still finds its content field, contact field and submit button through the app's own in-house lookup helper. That helper is being retired across the app in favour of the view-injection library's lookup. This screen needs to move off it too, so the helper can eventually go away. The screen must behave exactly as it does today.

In onCreate, FeedBackActivity restores icepick state, then fetches contentEdit, contactEdit and submitButton through BK.findById with explicit casts to EditText and Button, and wires the submit click listener. The other screens (login, user registration, appointment registration, sequence main) are being switched from BK.findById or BK.findView to ButterKnife.findById. This class has to follow, or it keeps the dependency on BK alive. I import butterknife.ButterKnife, drop the BK import and call ButterKnife.findById with the same three ids.

ButterKnife.findById is generic and infers the return type from the assignment target, so I leave the casts off here. The other screens keep theirs, which is harmless, just redundant. A wrong view type for an id still fails at runtime with a ClassCastException, exactly as the old casts would. Nothing about the ids, the listener, or the shared text watcher setup below changes. Whether BK itself can now be deleted still needs a search for remaining callers. A check should confirm the feedback screen opens, all three views resolve, and tapping submit still reaches onClick.